The generated data-binding classes, this user-location-store binding among them, reach the data-binding base class through short, unclear method and field names such as R, Y, P, U, M, S, X, p, a0, s, x and q. They do the same with the helper classes. Those names do not match the public API of androidx data binding, so the classes cannot be read against the library's documentation. They also will not line up with the standard library signatures. The binding classes should use the library's own API by its documented names and argument orders, and behave exactly as they do now.

This binding inflates a layout with one included toolbar. It keeps a single dirty-flag word. In the constructor it maps the views, attaches the toolbar as a contained binding, tags the root, and calls P() to reset mDirtyFlags to 0x10. P() also invalidates the toolbar and schedules a rebind through U(). M() reports pending work from either this binding or the toolbar. S() handles field changes. X() passes the lifecycle owner down to the toolbar. p() does the actual binding: it registers the observable progress and downloading values with a0(), sets the progress bar and text, applies the tint on the initial pass only, hands the view model to the toolbar, and then runs the toolbar's own pass with s().

All of these are overrides or calls into ViewDataBinding and the adapters. Nothing in the short names says what they do, so every override has to be matched to its meaning by hand. For example, P() is invalidateAll, M() is hasPendingBindings, S() is onFieldChange, p() is executeBindings and a0() is updateRegistration. I am renaming each one to the documented method and keeping every body the same. The casts, the masks (0x10, 0x19, 0x18) and the flag assignments stay untouched, so behaviour does not change.

Some spots need more than a rename because the library exposes them differently. The toolbar is currently attached by writing this binding into its q field. The library's way is setContainedBinding(toolbar), so I use that and do not keep the field write. The toolbar's bind pass is currently invoked with toolbar.s(). I replace it with executeBindingsOn(toolbar), which is the base-class entry point for running a child binding from the parent. The color lookup becomes getColorFromResource, the text adapter call becomes TextViewBindingAdapter.setText, and the lifecycle parameter type becomes androidx.lifecycle.LifecycleOwner.

Two signatures change their argument order, and I have to handle these carefully. IncludedLayouts.setIncludes takes the layout names first, then the slot indexes, then the layout ids. The current call passes the names last. The three arrays pair up by position, so I move the names array as a whole and leave each array's contents alone: "toolbar" still pairs with slot 4 and R.layout.toolbar. onFieldChange takes (localFieldId, Object, fieldId), whereas S() takes (localFieldId, fieldId, Object). The body only uses the parameters by name, so reordering the declaration is enough. I still need to check the switch body to confirm none of it depends on position.

The same translation applies to every binding in the project: the map binding with two includes, the route simulation binding, the spot detail binding with its two include groups, and the rest. Each of them needs the same setIncludes reordering, the same setContainedBinding replacement, and the same override renames, or the project will not compile against the real base class. Some comments still refer to p(), a0() and M(). They will read oddly after the rename and probably deserve a follow-up wording pass, but they do not affect behaviour.

A test should create the binding and confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should also confirm that the toolbar reports pending work after invalidateAll. It should check that the tint is applied on the first bind but not when only the view model changes. Finally, it should check that the toolbar receives the view model both on the initial bind and when the view model is replaced, and that progress and text update when the observed progress changes.